Our Robolectric job tests "click" buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the button: it may be hidden, disabled, covered, or off the bottom of the screen. Several test classes also force an unusually tall screen so that everything fits, which hides layout problems that users on normal phones would hit. Tests should press controls the way a person does, on a default-sized screen, so that a control nobody can actually tap makes the test fail.

Right now every click in these job tests goes through View.performClick: recycler rows, the print button on PrintActivity, language rows, the web print entry, the dialog options text_current and text_all, and the favourite and material buttons. performClick skips the whole touch path. It does not check that the view is shown, enabled, inside its window, or on top of whatever else is drawn there. On top of that, DocumentJobsTest, TemplateJobsTest and NoteJobsTest carry @Config(qualifiers = "w360dp-h1400dp"). That screen is about twice the height of a real phone, and it exists so that buttons low in a layout are laid out inside the window. Together these two things let a test pass against a screen no user could work through.

I want one entry point for a user's tap, AppHost.tap(view), and every call site in the tests should use it. My plan is for it to refuse views that are not shown or not enabled, bring the view into the visible area the way scrolling would, and then deliver a down/up touch at a point inside the view's on-screen bounds, so the press goes through the normal dispatch. Once that is in place, the tall-screen qualifier can come off all three classes and the tests run at the default size. If a control really ends up out of reach at that size, the test will now report it.

I considered two other options. One was to keep performClick and put visibility asserts next to each call. That repeats the same check at dozens of sites and still never catches an overlapping view. The other was to keep the tall screen and only change how clicks are sent. That leaves the very blind spot this work is meant to close. One helper is also simpler to change later. A NoteJobsTest helper already walks up to the nearest parent with click listeners before clicking, so only its final call needs to switch.

The awkward part is timing. On ACTION_UP, View posts its click rather than running it inline. Under Robolectric's paused looper, the listener would then run on a later idle and not inside the tap call. clickEndsProcess depends on the SecurityException ("exit 0") thrown by the save button's listener coming straight out of the click inside its try block, and the tests that read text_current and text_all results expect the work to be done right away. So the helper has to drain the main looper before it returns, and it must let listener exceptions pass through unwrapped. Views in dialog windows, such as search.dialogView, need their touch sent to their own window's root, not the activity's. Pages in a ViewPager and children of a RecyclerView have to be measured and laid out before the tap, and the existing waits before them probably cover that.

I still need to check the other job test classes as well. FavoriteJobsTest and MaterialJobsTest get the same replacement, and there are probably more performClick calls elsewhere. Each one should move over so the suite does not end up using two notions of a click. I also need to see whether any class depended on the tall screen for something other than clicks, such as bitmap sizes in print assertions, because the default size can change those numbers.

A test of the helper itself should show three things. A tap on a visible, enabled button runs its listener before tap returns. A tap on a GONE or disabled view fails and does not run the listener. An exception thrown by a listener reaches the caller unchanged. Then the full job suite at the default screen size shows whether any screen has a control that users cannot reach.